Injecting MainActivity and WebViewFragment does not reliably give them the dependencies they are meant to have. Several MainActivity fields are filled from component providers that do not hold the intended binding: the promo popup resolver, the notification permission checker, maintenance mode, region settings, app updates, auth, onboarding settings and the session tracker. WebViewFragment's loader has the same auth problem. Each of these fields should receive the instance the app component actually provides for its type, with MainActivity and WebViewFragment sharing the same auth provider, so that these screens behave correctly and do not fail during injection.

Today the MainActivity branch of the injector fills most fields by calling get() on a named provider in the app component and casting the result to the field's type. For several fields the provider it reads is not the one that should back that type. promoPopupResolver reads promoPopupStorage. notificationPermissionChecker reads permissionProvider, and maintenanceModeProvider reads maintenanceProvider. regionSettings reads tracker, which is an odd source for a RegionRepository. appUpdateProvider reads autoUpdateProvider, authProvider reads authProvider, onboardingSettings reads onboardingPreferences, and sessionTracker reads helpDeskEddyChatRepository. The WebViewFragment branch also fills its loader from authProvider.

My understanding is that the component keeps the bindings for these types under other provider names. PromoPopupStorage comes from appSessionProvider. PermissionProvider comes from chatSettingsProvider, and MaintenanceProvider from constantsConfigProvider. RegionRepository comes from syncManagerProvider and AutoUpdateProvider from constantsProvider. AuthProvider comes from accountProvider, OnboardingPreferences from paymentSystemStorageProvider, and HelpDeskEddyChatRepository from helpDeskEddyProvider. I still need to check each of these against the component before I change anything. If the current fields hold other objects, the casts fail at injection time. If they are separate instances, the activity drifts away from the state the rest of the app shares. Either case fits what we see. The names are unclear and do not say much about what they hold, so I will trust the bindings and not the names.

I considered renaming the providers in the component so that the names read naturally. That would reach into the component and into every other injection site that uses those fields, which is far more than this fix needs. So I will point these reads at the correct providers and leave the component alone. The casts, the ordering, and the lines I am not touching stay exactly as they are. That includes firebaseConfigProvider, appConfigProvider, appUpdateHelper (the same helper RequiredUpdateActivity uses), handler, the createStrings calls, and the locally built RemoteConfigHolder for orderDetailsNavigator.

AuthProvider needs particular care. If MainActivity moves to accountProvider and WebViewFragment stays on authProvider, the two screens could end up with different auth objects. So I will switch the WebViewFragment loader to the same provider in the same pass. I should also search the rest of this injector for other reads of the old provider names that have the same problem. I am not assuming there are none.

A test should build the real app component and inject a MainActivity and a WebViewFragment. It should check that no ClassCastException occurs and that each corrected field is the very object returned by the matching component provider. It should also check that MainActivity.authProvider and WebViewFragment.loader are the same instance. Where a provider is scoped as a singleton, two injections in a row should give the same object, which confirms the fields are wired to shared state and not to a fresh copy.